The parameter nullability check misses cases it should catch. A method with one parameter marked javax.annotation.Nonnull and another marked only with something unrelated, such as @Deprecated, goes unreported. Parameters that are arrays of primitives, like int[], are treated as primitives and never need an annotation, although they are references and can be null. The method check has the same blind spot for int[] return types. Only javax.annotation.Nonnull or javax.annotation.Nullable should count as a nullability annotation, and arrays of primitives should be treated as references for both parameters and return values.

Right now the parameter detector treats the length of `getParameterAnnotationEntries()` as the number of annotated parameters. If that length equals the argument count, it reports nothing. Otherwise it counts the reference-type parameters and subtracts the entry count. As I understand it, the table holds one entry per parameter once any parameter carries an annotation. So the entry count tells me whether some parameter has an annotation, not which ones are nullability annotations. `pair(@Nonnull String a, @Deprecated String b)` gives two entries for two arguments, and it slips through.

The fix is to walk each `ParameterAnnotationEntry` and look at its `AnnotationEntry` items. A parameter counts as annotated only when one of them has type `Ljavax/annotation/Nonnull;` or `Ljavax/annotation/Nullable;`. I break after the first match so a parameter carrying both is still counted once. That count then replaces the raw entry length in two places: the early check that skips fully annotated methods, and the subtraction that gives the missing count. I am keeping the overall shape, where the total is compared and then the difference is computed. It is the least disruptive option, and the report stays based on a count, as it is now.

The second gap is in how primitives are recognised. The code takes the simple name after the last dot and treats a lowercase first letter as primitive. "int[]" therefore looks primitive. I am adding a check that a name ending in "[]" always counts as a reference. This also covers multi-dimensional arrays. Arrays of reference types already start with an uppercase letter, so nothing changes for them. The method detector has the same lowercase test on return types. It needs the same exception, so it returns early only for a lowercase name that does not end in "[]".

For tests, the sample class gets `int[] numbers(int[] n)` and the `pair` method. The method-level test should now expect "plain" and "numbers". The parameter-level test should expect "plain", "nothing", "numbers" and "pair". The enum should still produce nothing, and the existing annotated methods such as `maybe` should stay unreported.